After pull-to-refresh on the video list, load-more skips pages. Each time the first page is fetched again, the page counter keeps climbing instead of starting over. After any first-page load, load-more should always ask for page 2 next, however many times the user has refreshed or loaded more.

The counter `pageIndex` starts at 1. In the branch that handles the first-page response, the code adds the returned `data.getData()` to `videoDataList`, increments `pageIndex`, and calls `updateList`. That is right only the very first time. If the user has already loaded pages 2 and 3 and then refreshes, page 1 comes back and the counter moves on to 5 or higher. The next load-more then asks for a page past the one that should follow page 1. The fix is to make a first-page response set `pageIndex` to 2 outright, since page 2 always follows page 1. Later responses probably keep adding one in their own branch, which I still need to confirm.

I also need to update the field comment. It currently says every response adds one, which will no longer be true. The assignment runs even when the returned data is null or empty, so the next load-more still asks for page 2, the same as before. A test should load page 1, load more twice, refresh, then load more, and check that the request asks for page 2.